The billing IPC and client code relies on unexplained numbers, such as a raw binder transaction code and bare response codes, and on misleading parameter names like `orderId` for a generic success payload. It should read clearly without changing any behaviour, so maintainers stop misreading it.

In `IBillingResultCallback`, `onTransact` sends code 1 to `onSuccess`, code 2 to `onResult`, and checks the literal 1598968902 for the interface-descriptor query, which replies with "com.xiaomi.billingclient.IBillingResultCallback". The comment has to explain that number. I'll compare against `INTERFACE_TRANSACTION` instead. It is the standard binder constant with that value, and the Stub should inherit it, so dispatch stays the same. `onSuccess(String orderId)` misleads too, because implementers such as `ConsumeCallback` and `AcknowledgeCallback` treat the string as an opaque result. I'll rename it `result`. Java parameter names are not part of the signature, so overrides still compile.

Alongside this, I'll swap the bare 0, -1 and 2 in the client classes for the `BillingResponseCode` constants and `"inapp"` for `SkuType.INAPP`. I'll also drop the unused `utilsTag` and `noFlags` locals. The Kotlin consume lambda's `orderId` should become `purchaseToken`. The values themselves must not change. A test should confirm that an `INTERFACE_TRANSACTION` call still writes the descriptor and that codes 1 and 2 still reach the right methods.